The projection validators call PeParameter.move with the bare numbers 100011 and 100010. Nothing says what these codes mean, so the calls are hard to read and easy to get wrong. They should name the longitude-of-origin and central-meridian parameters instead. No behavior should change.

In the Lambert Conformal Conic 1SP validation function, func begins with PeParameter.move(prjparm, 100011, 100010). Only after that does it require slot 2, returning 347 if it is null. The same literal pair appears in the 2SP variant, in Albers, Mercator and its variants A and C, in the azimuthal equidistant projections, in double stereographic, in the general Lambert conic, and in the coord_ops PCSValid. A reader cannot tell from the numbers that a longitude-of-origin value is being moved into the central-meridian slot.

I'll replace the two literals with PeParameterDefs.PE_PAR_LONGITUDE_OF_ORIGIN and PeParameterDefs.PE_PAR_CENTRAL_MERIDIAN. Each file also needs an import of PeParameterDefs. Before doing that I should confirm those constants hold exactly 100011 and 100010, because order matters: source first, destination second. Swapping them silently would break validation. A test should check that a parameter list carrying only a longitude of origin still passes the slot-2 check, and that a list missing it still returns 347.